The registration screen, like other screens, calls showProgress with a bare integer (5) as the dialog kind. A reader cannot tell what that number means, and it breaks silently if the dialog library's values change. The call should name the progress kind explicitly.

In RegisterActivity, the ok button handler runs checkInfo and then calls showProgress("正在注册……", 5). It attaches an OnDismissListener to the returned Dialog. The 5 probably matches the progress type of the SweetAlertDialog library. Elsewhere, the feedback screen passes 1 and 2 for error and success. These literals only work if they happen to equal the library's constants, which is fragile. I'll replace the literal with SweetAlertDialog.PROGRESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I prefer this to defining local constants in BaseActivity, because referencing the library's own constant keeps the two from drifting apart.

The same replacement has to happen at every showProgress call site: login, telbook add and delete, account update, user icon, true-name upload, and feedback. Feedback also needs ERROR_TYPE and SUCCESS_TYPE in place of 1 and 2. Behaviour should not change so long as the constant equals 5, which still needs a look. A check is worth doing that the registration dialog still appears as a spinner and that the dismiss listener still fires.